On the wear assist screen, every page of the vertical pager shows the same assist screen no matter which page is selected. Each page should show its own content, so that swiping or turning the rotary input actually moves between different screens.

Right now the `VerticalPager` content lambda receives `pageIndex` but ignores it. It renders `WearAssistPage(context, character)` for every page. The rotary handler scrolls to page 2 when `wheelPixels > 0` and to page 0 otherwise, including zero. So the pager clearly expects distinct pages, but nothing distinguishes them. I want the page mapping to live in one place. I'll build the content from `context` and `character` and invoke it with the pager scope and `pageIndex`. That keeps the lambda thin and avoids an inline `when` duplicated here.

I'm also renaming the helpers to match their intent. `handleFaceRequest` becomes `scrollToAvatarPage`, `syncPagerFocus` becomes `focusPagerOnAvatar`, and `scrollRotaryPage` becomes `animateToPage`. Their definitions, and the new page-content factory, need to change elsewhere, and the old names probably need removing. I still need to check that the pager's page count matches the indexes the factory handles. A test should pin down four things: each index renders different content, positive rotary input lands on page 2, zero or negative lands on page 0, and a face request scrolls to the avatar page.